In the cart adapter, the branch that increases an item's quantity names its ContentValues object with a stray numeric suffix. The name reads like a leftover and slows review of the click handling. It should get a plain, consistent name, with cart behaviour unchanged.

In the increment case of the adapter's switch, the code reads the product's quantity, adds one, and puts the new count into a ContentValues named cv1. It then calls databaseHelper.updateValues on "CartItem", matching "product_code = ?" with the product's pCode, and posts true on the EventBus. The "1" suffix adds nothing. It was probably meant to tell it apart from a sibling object, but nothing in this block needs that. Renaming it to cv keeps the name short and probably matches the other cases, though I still need to check those cases.

This is a rename only. The table name, where clause, arguments and EventBus post stay the same. The variable lives inside the case block, so no other code refers to it. I should confirm that cv does not clash with any variable in the enclosing scope. No new test is needed. A quick check that tapping the plus button still raises the stored quantity by one is enough.